The Profiles tab's separate "Текст" import, where a link is typed into a field and confirmed with "Продолжить", is being dropped in favour of the clipboard import ("Буфер"). The Profiles tab tests still import share links through that text field, so they need to bring links in from the clipboard instead, and keep checking the preview and the saved profile.

Today the importLink helper in ProfilesTabTest opens the Profiles tab if "profiles-list" is not there yet. It clicks "Текст", types the link into the first node that accepts text, and presses "Продолжить". Then it waits for "Предпросмотр импорта", notes the index size plus one, and clicks the confirm button. With the text import gone, both the "Текст" and "Продолжить" steps break. The clipboard path is the closest replacement. The file, QR and URL imports would need a picker, a camera or a local server. I put the link on Android's ClipboardManager as a plain-text ClipData and tap "Буфер", just as ProfileImportTest's importText now does.

Setting the primary clip has to run on the UI thread, so it goes through rule.runOnUiThread. getSystemService can return null, and failing there at once is fine in a test. The wait for the preview, the saved-count bookkeeping and the confirm step stay as they are, so tests that use importLink keep their flow. Two things still need a look. Clipboard imports probably get a different default title and source than text imports did, so any assertion here on saved names may need updating. hasSetTextAction and onFirst may also no longer be used. The helper should still show that a clipboard link reaches the preview and saves one new profile.